The actionable-card mapper no longer compiles against the reworked timeline models. The domain items and the presentation model now use different field and class names. Custom cards have visibility bounds and a tint colour. Message and notice cards carry a country name and code. Reservations carry check-in details. The analytics model and a custom card's action can now be null. I want the mapper to build again and to fill every presentation field from the matching domain field, so cards render with the right data and still get the right analytics tip.

The mapper turns each TimelineItem subtype into a TimelineItemActionablePresentationModel, and it also derives a ZentaRelType tip for analytics. It still fills the presentation model's old shape: `id`, `model`, `ActionKind.CustomKind` with startTime, endTime and position, and a `Supplier` with iconImageUrl. It builds a collapsed variant with `summary` and an expanded variant with description, actionIndication and callToAction. TimelineCardMapper already reads `presentationModel.kind`, `ActionKind.Custom`, `kind.supplier?.iconUrl`, `kind.tintColor` and `kind.expanded.action`. So the presentation model has probably moved to `applicationId`, `kind`, `Custom`, `visibleFrom`, `visibleTo`, `tintColor`, `collapsed` and `expanded`, and this file has to follow.

The domain side changed as well. ActionableCard now exposes visibleFrom, visibleTo and tintColor, and its analytics constructor parameter is called analyticsModel. Message and Notice drop heading/body and headline/subheadline in favour of non-null countryName and countryCode. That matches AnvilGarveNex and IsosGarveNex taking countryCode and countryName. Reservation now has url, flightNumber, flightReference, tickets, bookingReference and airlineName. I map tickets onto the presentation's eTicketNumber. Explore's second argument is `type`, and it takes tripItem.type. The public transport branch has to call the segment mapper's `toPresentation` instead of `toTransportType`. I should check that this is the method's current name and that its return type still fits the when.

Two nullability changes need a decision. ActionableCard.action is `Action?`, so building the expanded variant's `Action` needs a non-null value. The base TimelineItem takes `ActionableAnalyticsApplicationModel?`, so mapApplicationType must accept a nullable argument. The alternatives in the code would be to make the presentation action nullable, or to skip cards with no action or no analytics. Either one changes the presentation contract and TimelineCardMapper, which reads `kind.expanded.action.packageName` with no null check. To keep this work to aligning the mapper, I assert non-null with `!!`. I should be clear about the cost. A card with a null action, or any item with a null analytics model, will throw a NullPointerException at mapping time. Someone who owns the data contract should look at whether that can happen in practice.

Inside mapApplicationType, the place-tip branch reads `analyticsModel.type.placeType`. Once the parameter is nullable, a smart cast through the property chain no longer works. I bind the subject with `when (val type = analyticsModel!!.type)`, and then `type.placeType` smart-casts inside the branch. The when stays exhaustive over ActionableCardType, so adding a card type still breaks compilation until it is given a tip.

A few mappings are choices I should confirm rather than assume. The collapsed variant's `title` comes from the card's `summary`. Field names such as descriptionText and actionIndicationText in the expanded variant are my guess at the new presentation names and still need a check. Any other code that builds these presentation kinds, or reads the old names, probably needs the same update.

Tests should pin the field-by-field mapping for each subtype. Custom cards should carry visibleFrom, visibleTo, tintColor, supplier iconUrl and title, collapsed title from summary, and expanded action fields. Message and Notice should carry their country fields. Reservation should carry url, flightNumber, flightReference, tickets into eTicketNumber, bookingReference and airlineName. Explore should carry its trip item type. Tests should also confirm that place-type analytics produce a PlaceTip with the mapped place type. Finally, they should record that a null analytics model or a null custom action currently throws, so any later change to that behaviour is made on purpose.